The adapters take an optional drawable that is recoloured to match the fast-scroller popup, but its name, `tintDrawable`, only says what happens to it, not what it is. Callers can't tell what to pass. The name should say plainly what the drawable is for, the same way in every adapter.

Right now PeopleAdapter takes a nullable Drawable named tintDrawable. When the popup updates, it puts a SRC_IN PorterDuffColorFilter with the target colour on the popup background, and then puts the same filter on tintDrawable if it isn't null. CircleAvatarAdapter does exactly the same thing with a parameter of the same name. The name only repeats the action that gets applied. A reader can't tell that it is probably meant to be the scroller's handle drawable, so it stays in step with the popup colour. Renaming it to handleDrawable says what the drawable is for. I'm not adding a wrapper type or a setter, because a clear name is enough.

This is a pure rename. The null-safe call, the filter mode and the colour all stay the same, so behaviour doesn't change. Both adapters have to be renamed together so they stay consistent. Any call sites that pass the argument by name will need updating, which still needs a check. There's no new logic to test. The existing tests just need to confirm that the handle drawable still gets the popup's colour filter and that a null handle is still fine.